The fake driver cannot be set up to send events on a fixed period. If the minimum and maximum inactive or active times are set to the same value, the event source fails instead of waiting exactly that long. Equal min and max should work, so tests can get predictable timing.

Right now FakeEventSource sleeps for random.nextInt(min, max) between events. That call excludes max and throws IllegalArgumentException unless min is strictly less than max. Setting eventMinInactiveTime equal to eventMaxInactiveTime therefore kills the loop before the first event, so no event is sent, and setting the active times equal kills it right after the first active event. Even when min < max, the configured maximum can never be chosen, which is an off-by-one against what the option names suggest. Passing max + 1 as the upper bound makes the range inclusive. Equal bounds then yield exactly that value, and only min > max still throws, which is a real misconfiguration. I'd rather fix the bound than special-case equal values, because the inclusive range also fixes the unreachable maximum.

The test should configure all four times as 1 with sendEvents=true. It should subscribe and check that an active event and then an inactive event arrive, each within a generous poll timeout. Then it closes the driver.